The GM list fragment observes the view model's `followLiveData` through an oddly named callback type (`p_2`, with a method called `a`). That type is unclear and does not match the standard lifecycle observer. It should use the normal LiveData observer so GM list results reach the fragment reliably.

In `initData`, the fragment passes an anonymous `p_2<GMBean>` to the view model's `observe` for `followLiveData` and does its work in an override named `a`. It is unclear what `p_2` is meant to be. Nothing about it says it is the lifecycle `Observer` that LiveData dispatches to. The fragments I am converting alongside this one (works, same-city live, following) switch to `androidx.lifecycle.Observer` with `onChanged`, so I do the same here. I am not keeping a wrapper around `p_2`: that would leave an unclear type in the code path for no benefit.

The callback body stays as it is. A null result still counts as failure, refresh and load-more both finish with 1, and the list and `pageNo` do not change. I still need to check that `observe` in the base view model takes an `Observer`. I also need to confirm that `followLiveData` still carries `GMBean`, because the following fragment now reads a differently named field for its user list. A test should post a `GMBean` and check that the list updates, then post null and check that the list and `pageNo` stay unchanged.